The `Item` constructors take parameters named `value`, `label2` and `payload2`, which don't match the fields they fill (`code`, `label`, `payload`). Readers and IDE hints get confusing names. The parameters should carry the field names, and construction should behave exactly as it does today.

Each of the three `Item` constructors copies its arguments into `code`, `label` and `payload`. The parameter names don't say so: the first is `value` and the rest end in a stray "2". The byte overload masks its argument with `& 0xff`, so `(byte) 0xF0` becomes 240. The comment above it depends on the reader knowing which value gets masked, and `value` is vague there. I'll rename the parameters to `code`, `label` and `payload` and assign them through `this.` so they don't collide with the fields. I'm not touching bodies or signatures, and I'm not merging the overloads. That means callers and overload resolution between the byte and int forms stay as they are.

The same kind of cleanup is going into the other task, DAO and utility classes, so this fits with that work. Only local names change here, so no other code has to change. A test should pin down that `new Item((byte) 0xF0, ...)` still yields `code` 240. It should also check that the int forms keep negative values unmasked and that `label` and `payload` are stored as given.